The top holder of the BaoLiao bang list crashes when the first node has an empty contents list. It also stacks duplicate rows in the text flipper every time the holder is rebound. Both should be fixed so that recycled or sparse data displays correctly.

Right now, whenever the subject detail bean has at least one node, the bind code reads the title of the first entry in that node's contents straight into topNews. It only checks that getNodeList() is non-empty, not that getContents() is. So a node that exists but carries no contents throws an index-out-of-bounds exception. The loop below it already handles a zero count without trouble, so the only fix needed is to guard the topNews assignment with an isEmpty check on contents. In that case topNews keeps whatever text it had.

The second problem is that the loop inflates a new row into textFlipper for each content item but never clears what was there. A recycled holder bound again therefore accumulates duplicate rows. Calling removeAllViews on textFlipper before the loop fixes this. I prefer that to tracking state or diffing children, because the rows are rebuilt from the data anyway. A test should bind a node with empty contents and expect no crash. It should also bind the same holder twice and check that the flipper's child count equals the contents size.